The weather provider pickers use misleading names. In the provider list that shows live temperatures, the value used to mark which row is the default entry is called a city id. In the plainer provider selector the same value is called a location id. The sun-position helper used for day/night icons is called a distance calculator. Callers, such as the current-weather location settings screen, therefore read as if they pass a city or station when they actually pass the resolved default provider id. Please rename these so the code says what the values are. Behaviour must not change.

In ProviderListController, the field cityId is set through setCityId and read through getCityId. It is used in two places. It is passed to buildProviders, whose parameter is named locationId. It is also compared against each provider id when icon states are stored, so that the matching state is also stored under the empty key "" for the default entry. The current-weather settings screen fills it from settings.resolveDefaultProvider("current"). So the value is a provider id, not a city. The field named distanceCalculator holds a SunPositionCalc. isNight uses it only to test whether the sun's elevation is below zero. Neither name describes its value, and that makes the default-entry logic hard to follow.

I'll rename cityId to defaultProviderId everywhere it appears: the field, the getter, the setter, the buildProviders parameter and the class comment that tells callers what to set before init(). distanceCalculator and its getter become sunPositionCalc and getSunPositionCalc. ProviderSelector has the same concept under locationId, so it gets the same renames. Its doc comment on buildProviders already says the argument is not read there, and that comment should keep saying so under the new name. WeatherSettingsController also holds a misnamed SunPositionCalc field and needs the same fix.

A rename is the right scope here. I could drop the unused parameter from ProviderSelector.buildProviders, but that would change signatures and call sites. The goal here is readability only, and a pure rename keeps the risk low. Every caller has to move to setDefaultProviderId. The activity that drives the picker currently names it stationPicker with a stationListener and saveStationId. That is misleading too, because stations are handled separately and picking a station clears the provider selection. Those names should become providerPicker, providerListener and saveProviderId. The other callers of setCityId, setLocationId and getDistanceCalculator still need a search, since getDistanceCalculator is public.

Edge cases stay as they are. StringUtil.equal on a null default id behaves the same as before, and the "" key for the default entry is still populated only when the ids match. A test should check that, with the default provider id set, the icon state for that provider is also stored under "". It should also check that the selection index and isNight are unchanged. Compiling cleanly after the renames confirms that no stale caller remains.